Our hand-written Moshi adapters (AvailablePaymentMode, BankDetailsUploadData, SendOtpRequest, ValidateOtpRequest, the sale item request and others) rely on project-local JsonErrors helpers that exist in two packages, jsonutil and sm. Keeping two copies of Moshi's error and default-constructor plumbing invites drift in error messages and in how the default-argument constructor is found. I want every adapter to use Moshi's own helpers, so that explicit-null and missing-key failures and default-value construction behave the same as in Moshi's generated adapters. Decoding results must not change.

Today this adapter reads each key through selectName. When a required key holds an explicit JSON null, it throws JsonErrors.unexpectedNull with the Kotlin property name and the JSON name, for example "displayName" and "display_name". When a required key is absent, it fails after the loop with JsonErrors.missingProperty. Properties with defaults clear bits in mask0. A mask of -249 means the direct constructor call is used. Any other mask sends the code to a reflective constructor looked up with getDeclaredConstructor, whose last parameter type is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Some other adapters follow the same pattern but import JsonErrors from sm instead of jsonutil.

The problem is the duplication. Two local copies of helpers that mirror com.squareup.moshi.internal.Util can drift apart in message wording or exception type. The marker class is the riskiest part. The synthetic default-argument constructor takes Kotlin's DefaultConstructorMarker as its final parameter. If a local copy ever names a different class, getDeclaredConstructor fails at runtime, and it fails only on the path where some defaulted key is missing.

I could merge the two copies into a single local helper, but the project would still own code that Moshi already ships. Pointing each call at Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER keeps the same call shapes and arguments. The swap is mechanical, and the adapters then behave like Moshi's codegen output. The cost is depending on an internal Moshi package whose signatures could change between versions. Moshi's own generated code calls the same functions, so I accept that, but I still need to confirm that our Moshi version exposes them with these parameter orders.

Behaviour I must keep: property and JSON names passed to each helper stay exactly as they are, including cases where they differ, such as "isCredit" and "is_credit", or "variantId" and "product_variant". The order of the elvis checks also stays, so the first absent required key is the one reported. The missingProperty checks in the reflective constructor branch must still run before newInstance, not be bypassed. The mask logic, the constructor caching through constructorRef and the argument order are left alone. Only the helper owner changes.

Beyond this file, every adapter importing jsonutil.JsonErrors or sm.JsonErrors needs the same switch. SendOtpRequest, ValidateOtpRequest, the sale item request and BankDetailsUploadData are among them, and I should search for any remaining imports. Once nothing references them, the local JsonErrors objects can probably be deleted, but that depends on whether anything else uses them, which still needs a look.

Tests should cover three things for this adapter. First, an explicit null for id, name, display_name, is_credit, isSelected or amount throws a JsonDataException whose message names both the property and the JSON key. Second, an absent id, name or display_name throws the missing-property error, on both the direct path and the reflective path. Third, a payload that omits some defaulted keys decodes through the reflective constructor with the expected defaults. That proves the marker class resolves. A payload with every defaulted key present should still take the direct path and produce an equal object.